NotificationManagerTest brings up the whole BFUnityActivity (create, start, resume) only to check that coming back to the game clears shown notifications. Booting the real game activity in a notification unit test is heavy and ties the test to the activity's startup. The test should check the same behaviour, resuming clears shown notifications, without building the activity.

Right now the test schedules notifications and lets one fire. It then calls Robolectric.buildActivity(BFUnityActivity.class).create().start().resume() and expects `shown` to be empty. The only part the test cares about is the resume step: the activity's onResume tells the lifecycle provider about it, and the notification code listens for that and clears what it has posted. Creating the game activity pulls in all of its startup, which has nothing to do with notifications and can break or slow the test for unrelated reasons.

So I'll call ApplicationContext.getLifecycleProvider().onActivityResume() directly and add a comment saying it does what the activity's onResume does. That keeps the same assertions: zero shown, and the cancel calls afterwards. The Robolectric import is then unused here and comes out. BFUnityActivity is still imported, probably for the content-intent check, so that stays. One thing I still need to confirm is that the provider TestApp.restart() sets up is the same one the notification listener registered with.